Tapping a banner ad whose link carries a query string with more than one parameter opens a truncated address: everything after the first piece of the text is lost. The full link, with its entire query, should be opened so advertisers' tracking parameters arrive intact.

The ad feed is parsed with SaxParserHandler. Its characters callback keeps only the first chunk of text after a start tag and then clears isCollecting, so any later chunks of the same text are dropped. SAX may split text into several calls, and that probably happens at the escaped ampersand in a link such as one with "from=...&place=...". The stored link then ends part way through the query. The fix is to keep collecting until the element's end tag: reset elementValue to null in startElement and append each chunk in characters. endElement already clears the flag, so text after a child's end tag stays ignored. I am not limiting collection to certain tag names, because the problem applies to any field.

The test puts a link with two query parameters into the first stored ad and logs in. It waits until the banner's AdView reaches AdLoaded, clicks the image view, and checks that the started intent's data string equals the full link exactly.